The app class still imports helpers from packages that no longer match where those classes live. These are the splash ad manager, the keep annotation, the logger and the privacy checker. Other screens have already settled on one logging utility and the standard androidx keep annotation. This file should point at the current locations and use the shared logging calls, so it compiles alongside the rest of the project and logs the same way everywhere.

Right now MyApplication pulls SplashAdManager from a splash package and PrivacyChecker from a privacy package. It uses a custom KeepAnnotation on the class, and it logs through a Logger class with log and error methods. The logs cover the onCreate night-mode failure, the end of onCreate and onStart. Across the project the logging calls are being unified on LogUtils in the utils package, which has the same log, error and info shape. So this file needs to follow. Otherwise the imports probably point at classes that have moved or are gone.

The fix here is mostly import surgery. SplashAdManager comes from admanager, PrivacyChecker from b5, and the class annotation becomes androidx's Keep. Every Logger.log and Logger.error call becomes the matching LogUtils call with the same message text. I'm swapping names rather than adding a wrapper that forwards Logger to LogUtils, because the sibling activities and views make the same direct replacement. A shim would just keep a second logging entry point alive. The b5 package name is unclear to me, but that is where the checker is imported from. The keep annotation matters because the class is referenced from the manifest. androidx Keep should give the same protection from shrinking as the old annotation, but I want to confirm the shrinker rules still cover it.

Behaviour should not move. launchTime is still set last in onCreate, and onStart still logs before its timing checks. A build that compiles this file is the main check. Beyond that, a quick run should show the "in MyApplication.onCreate" and "in MyApplication.onStart" lines still appearing through the new logger.